ArticleNavigator, a plain Java class, still imports kotlin.Unit and assigns Unit.INSTANCE to unused locals right before two early returns. These lines do nothing and tie the class to the Kotlin stdlib for no reason. They should go, with navigation behaviour left exactly as it is.

In the article navigation method, two branches end the same way. The first is the one that fills an intent with IntentKeys.haoIdKey. The second is the zhuanti one that sets IntentKeys.KEY_ZHUANTI_FLAG, computed as false unless type.intValue() is 105, in which case it uses flag. Both start the activity, then write `Unit unit = Unit.INSTANCE;` and return. The variable is never read, so it is dead code that reads like a leftover of Kotlin expression semantics. The `kotlin.Unit` import exists only to support those two statements.

I'm deleting both assignments and the import rather than replacing them with something equivalent, because nothing consumes the value. The returns stay where they are, so the control flow into the ARouter "/home/NewsDetailActivity" fallback is unchanged. I should check that no other statement in the file refers to Unit before dropping the import. Probably no test is needed beyond confirming the file compiles and that each branch still launches the same activity with the same extras.